In the date-picker callback of CleanOrderModule, the buffer holding the two-digit month has the cryptic name `monst`, which makes the date-formatting code harder to read. It should get a clear, descriptive name. The displayed date must stay exactly as it is.

The listener's date-set callback adds one to the zero-based `monthOfYear`. If the result is below 10 it left-pads it with a zero into a StringBuffer called `monst`, does the same for the day into `dayD`, and sets `getDate_context` to year, month and day joined by hyphens. The logic is fine; the trouble is that `monst` reads like a typo rather than "month string". The same kind of cleanup is going on in other modules, such as `ojb` to `stepJson` and `nowll` to `wayPoint`.

I'll rename only the month buffer to `monthStr` and update its uses, including the final `setText`. It is tempting to rewrite the padding with String.format or to rename `dayD` and `monOfYear` too. I'm keeping this to a pure rename so the change is safe to review, and output such as "2024-01-05" for January stays byte-for-byte the same. A check that January 5 still shows as "2024-01-05" and December 25 as "2024-12-25" pins down the behaviour.